The fans list screen does not read or build cleanly. It refers to the networking, reactive-stream and list-adapter types through short names like b.ad, io.a.ai and BaseQuickAdapter.f. These names are unclear and don't match those libraries' public APIs. It also calls the fans endpoint by its old name on the API client. It should use the standard library types and the current API method, and load fans exactly as before.

Today loadFans puts page and lines into a map and serializes it with Gson. It wraps the JSON in an ad built from x.a("application/json; charset=utf-8") and sends it through ApiClient2.api().getFans. It subscribes with an ai<FansBean> whose onSubscribe takes an io.a.c.c_2. The load-more hook is an anonymous BaseQuickAdapter.f. Going by how they are used, these map to OkHttp's RequestBody and MediaType.parse, RxJava 2's Observer and Disposable, and the adapter's RequestLoadMoreListener. The same swap is happening in MyLikesActivity and NoticeFragment, so I keep to the same mapping here. The API client's fans method is probably now named getFansList, the way the likes and notice calls moved to the ...List names. I still need to check that in the interface, including its parameter and FansBean return type.

This is a renaming only, so behaviour must not move. The media-type string, the page and "10" lines values, the 1500 ms-style postDelayed load-more flow and the bindFragment compose all stay put. For Disposable I use the fully qualified name in the signature rather than adding an import. That keeps the import block to the two okhttp lines and one Observer line. The new RecommendFragment reuses FansBean.FansListBean, so that bean must stay unchanged. To verify, the fragment has to compile against the real libraries. A request check should show the same JSON body and content type. Also, the end-of-list handling in handleFans still has to stop paging when a page has fewer than 10 rows.